Dialogs built on BaseDialogFragment do not get the intended look. The no-title style and the GuideDialogFragment theme are requested but never take effect, so a title area and the default dialog theme appear. Every dialog subclass should show untitled with the guide theme.

Right now setStyle(STYLE_NO_TITLE, R.style.GuideDialogFragment) runs in the later lifecycle method that builds rootView, just before mDialog is taken from super.getDialog(). By then DialogFragment has already run onCreateDialog, and our override just delegates to super, which builds the dialog from the style and theme current at that moment. Calling setStyle afterwards only changes fields that nothing reads again, so the dialog keeps its title and the default theme. The style has to be set before the dialog is built. onCreate runs before onCreateDialog, so I am overriding onCreate, calling super first, then calling setStyle there, and dropping the late call.

Subclasses that override onCreate probably need to call super, or they lose the style. Whether any of them do is still worth a look. A test should show a subclass dialog and check that it has no title and uses the GuideDialogFragment theme.